Home-screen tracking events encode tab names, category names and sheet titles through several differently named formatting helpers. The same name can therefore reach analytics in inconsistent forms. Every tracking value should go through a single, consistent name-encoding step.

In the category adapter's click handler, the home_click event value is built from the tab position plus the tab name, and from "classify_" plus the id plus the category name. Both names pass through TrackHelper.formatParam. Elsewhere the same kind of value goes through formatTrackValue or formatTabName. TrackHelper now has one formatName, which URL-encodes a name and returns "" for null or empty. I'm switching both calls here to formatName so this adapter matches the study-plan adapter and HomeFragment.

The string layout itself stays as it is. The tab value keeps its underscore between position and name, the classify value keeps id and name run together, and the setType, setPosition and setTabPosition calls are untouched. Fixing the missing separator would change the reported values, so it is a separate decision. A test should check that a name with spaces or non-ASCII characters comes out URL-encoded, and that a null name yields "classify_" plus the id.